Loading indicators for network calls are shown and hidden through several different ToastUtil calls. Some callbacks hide with cancel, some with dismiss, and some show with show or showProgress. This mismatch makes it unclear which call hides which indicator, and risks spinners that never go away. Callers should use one consistent show/hide pair for the "加载中..." indicator.

In UnratedOrderCallback, onStart puts up the loading indicator with ToastUtil.show(context, "加载中...", true) when owner.showLoading is set. onSuccess and onFailure take it down with ToastUtil.cancel(). Other callbacks do the same job with showProgress and dismiss. I'm giving ToastUtil one explicit pair, showLoading and dismissLoading, and moving every caller onto it. The plain show(context, msg, duration) for the net_connect_err message keeps its current form and stays separate from the indicator.

Here I swap the onStart call for showLoading with the same text and flag. I swap both cancel calls for dismissLoading. The listener calls and JSON handling stay as they are. One edge case: dismissLoading also runs when showLoading was skipped because showLoading was false. It has to be a harmless no-op then. The other callbacks and SelPositionActivity move over the same way. A test should check that the indicator is gone after both success and failure, and that dismissing without a prior show doesn't crash.